The Thales applet draws its semicircle with a fixed 400-pixel bounding box, so the arc only fits when the radius happens to be 200. With any other radius the arc no longer meets the diameter endpoints and the construction looks wrong. The arc should follow the actual radius.

The paint code draws the two chords and the median from the diameter endpoints (thales.xM ± thales.r, thales.yM) and from the centre to the point (thales.x0, thales.y0). It then calls drawArc with the box corner at (xM − r, yM − r) but with width and height hard-coded to 400. The comment admits that 400 stands for 2*r. The corner already depends on r while the size does not, so once r is anything but 200 the arc's box is the wrong size for its corner and the semicircle stops passing through the diameter endpoints.

I'll pass 2*thales.r for both the width and the height. I'll keep the start angle 0 and the sweep 180 so only the upper half is drawn, and I'll drop the magic-number remark from the comment. Using r keeps the arc tied to the same field the lines use, so the two can't drift apart again. A test would set r to something other than 200 and check that the arc's bounding box is 2r square, centred on (xM, yM).